Text bindings for the title and subtitle views in this binding class go through an unclear helper, `e1.e_2.b`, as do many other generated bindings. They should use the standard data binding text adapter, so that text updates behave consistently and can be read and maintained.

Right now, when the title flow bit (mask 0x1802) or the subtitle flow bit (mask 0x1810) is dirty, the binding passes the current flow value to `e1.e_2.b` along with the target view. The helper's name says nothing about what it does. Probably it is a text setter. I should still check its body to confirm it handles null values and avoids redundant updates the way the stock adapter does. The same helper shows up across many bindings, including the square thumb, product card, audio edit, encode result and others. So the fix is a consistent replacement, not a one-off.

I am pointing these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not writing a local wrapper. The stock adapter skips the set when the text has not changed, and it accepts null. The dirty-flag masks and the values read from `vm.titleFlow` and `vm.subtitleFlow` stay the same. A test should check three things. A title change updates only `titleText`. A subtitle change updates only `subtitleText`. A null value leaves the view with empty text and does not crash.